The query-string parsing code keeps the position of '=' in a variable named `e`, which reads like an exception or a constant. The same pattern and other unclear names appear in related helpers. Make these names say what they hold, without changing any behavior.

In HttpRequest, the parameter string is split on '&'. For each pair, the code finds the index of '='. The key is the URL-decoded text before it, or the whole pair when there is no '='. The value is the decoded text after it, or an empty string. Values build up in a list under each key. All of that is fine, but the index is called `e`, which hides its meaning. I'll rename it to `eq`. StringRelated has the same loop without decoding, so it gets the same rename. While I'm at it, Signature has `data` for the current time, which becomes `now`, and a misspelled `keyWork` set, which becomes `keyWords`.

I'm keeping this to pure renames instead of pulling the pair splitting into a shared helper. One copy decodes and the other doesn't, so merging them would risk changing behavior. The renames must leave every path the same: a pair with no '=', a pair ending in '=', a pair starting with '=', and repeated keys adding to the same list in order. A test should pin those down in the parsing here and in StringRelated.